The system table model and its entry class carry small bits of clutter: temporary locals that are assigned and then immediately returned, and a redundant pair of parentheses around one condition. None of this changes behaviour, but it makes simple accessors harder to scan. The wanted outcome is tidier code that behaves exactly as before.

In SystemTableModel, getTableEntries copies tableEntries into a new ArrayList inside synchronized (this), stores it in a local, and returns the local. getColumnInfos does the same copy of columns. getColumnClass and getValueAt fetch a TableColumnInfo into a variable and then call getColumnClass or getValue on it, with getValueAt also holding the value in a local before returning it. Each of these locals is used exactly once, so I can return the expressions directly. The copying stays, and so does the synchronized block, so callers still get a snapshot instead of the live list. The early return of "" in getValueAt when row > tableEntries.size() is left untouched. I am not changing that bound here, even though it reads oddly.

In SystemTableEntry I apply the same treatment to the connection-point comparison in the equality method and drop the doubled parentheses around the "conduit" type check. The logic is identical. Because this is pure refactoring, the existing tests should pass unchanged. A useful check is that getTableEntries still returns a copy that is independent of the internal list.